The generated-style binding classes (ItemVarargTextBinding and its siblings) read `DataBindingUtil.sMapper` into an unused local and import `DataBinderMapperImpl` in their shortcut `inflate` methods. That ties them to library internals for no benefit. The shortcuts should just delegate, with identical inflation results.

Today each null-component shortcut, `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`, first assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used. It then calls the component overload with `(Object) null`. In ActivityMainBinding a comment says this read only forces DataBindingUtil to initialize. That depends on a field that is probably not public API and pulls in `DataBinderMapperImpl`. The shortcuts already pass a null component, so the read adds nothing to how the layout inflates. I drop the read and both imports, and let each shortcut delegate directly. I do this across every binding class, not only this one, so none keep the dependency.

Dropping the `(Object)` cast is fine only if no other overload with the same arity accepts a null in that position. I still need to check each class's overload set for ambiguity, since the file must compile cleanly. If any class depended on that initialization happening early, it would not show up there. A test should inflate each binding through both shortcuts. It should assert the root is non-null and is attached to the parent only when `attachToParent` is true.